In the exam screen, the fields holding the VisitTracker and the PointsStore have names that say something else. The VisitTracker is called examRepository, and it is only used to fetch the server date. The PointsStore is called examScheduler, and it is only used to load the point total and map it to a level. Anyone reading the exam-availability logic is misled about what these objects are. The fields should be renamed so each name matches its type and role. Behaviour must not change.

ExamActivity declares two public fields: examRepository, typed VisitTracker, and examScheduler, typed PointsStore. Both are created in the setup code next to certificateService and examHistory. In the availability check, examScheduler.loadTotal() gives the total points, and examScheduler.levelFor(totalPoints) minus one gives currentLevel. That level is compared with examLevel and the 200000 threshold. In the AsyncTask's doInBackground, examRepository.fetchServerDate() fills serverDate. Neither name says what the object is or does, so the exam logic is harder to follow than it needs to be.

I'll rename them to visitTracker and levelStore. visitTracker just follows the type. levelStore says what the PointsStore is used for here: the total points and the level they map to. I'd rather rename the fields than add wrappers or change the classes, because the behaviour is correct and only the naming is wrong. The same kind of cleanup is going on in the quiz-side code, where submissionHelper becomes cloudStore, so this keeps the naming consistent. Nothing about the comparisons, the 200000 bound or the off-by-one on levelFor changes.

Both fields are public, so other classes may refer to them by the old names. I still need to search the project for examRepository and examScheduler outside this activity, including any tasks or tests, and update them together. Otherwise the build breaks. No runtime behaviour should change. An existing test of exam availability should still pass as it is. A useful check is that, with examLevel at or above levelFor(total) minus one and the total under 200000, the unavailable view is still shown. References also need to compile against the new names.